The instant-messaging test base cannot yet exercise the chat screen end to end. A test opens a screen but keeps no handle on it, so it cannot close the chat to check that an unsent draft comes back when the chat is reopened. It also has no plain way to tap an entry in a list inside a panel, such as an emoji in the faces panel or an item in the "more" area. Tests need both so they can cover sending text, faces and pictures, and keeping drafts.

Right now `started()` takes the next started intent, builds the activity with Robolectric, runs `setup()`, calls `get()` at once and drops the controller. That leaves only the bare Activity, and the test has no way to drive it through pause, stop and destroy. The chat screen probably saves its draft in one of those callbacks, so a draft test has to close the screen the way the system would. Calling `finish()` would not run those callbacks under Robolectric. So I will keep the `ActivityController` in a static `screen` field, return `screen.get()` from `started()` as before, and add `leave()`, which pauses, stops and destroys the screen and then idles the loopers so the draft save finishes. A static field is enough because `started()` already works on "the screen started last". The catch is that `leave()` fails if no screen was started.

For panels, the emoji pager and the extra-input area hold RecyclerViews at unknown depths. I will add `cell(root, index)`. It runs `frames()` first so layout is done, then searches the view tree depth-first for the first visible RecyclerView and returns its index-th child. A subtree that is not VISIBLE is skipped, because hidden pages or panels may also hold lists. If no list is found, or the list has too few children, the helper throws an AssertionError and the test fails clearly instead of crashing on a null. Index is a laid-out child, not an adapter position, which is fine for the first items.

The new chat test should show that a draft typed before `leave()` appears in the input after reopening, and that messages sent from the face panel, the custom-face panel and the extra area all show up.